Passing a `PushMessage` through Java serialization breaks whenever it carries extra JSON data. This happens, for example, when it is put into an Intent or Bundle, or saved as a Serializable. The `extra` payload is a Gson `JsonObject`, and Java serialization cannot write it, so writing fails at runtime. It should be possible to serialize and deserialize a push message with or without `extra` and get back an equivalent object. The JSON payload and every other field (id, type, sender, content, source, link, image, the from-bar flag) must come back intact.

`PushMessage` implements `Serializable` and relies on default field serialization. It keeps its `extra` data as a Gson `JsonObject`, which is probably not `Serializable` in the Gson version this project uses. Any `ObjectOutputStream` write of a message with a non-null `extra` then throws, most likely a `NotSerializableException`. The other fields are Strings, ints and a boolean, so `extra` is the only thing that can break.

One option is to mark `extra` transient, but then the payload is silently dropped. Another is to store the JSON as a String field and parse it in the getter, but that changes the Gson-facing model and every caller of `extra`. Instead, I declare the serialized form explicitly with `serialPersistentFields`. It lists the existing fields plus a virtual `extJson` String, and custom `writeObject`/`readObject` use `putFields`/`readFields`. On write, `extra` becomes its JSON text, or null. On read, that text is parsed back with `JsonParser` into a `JsonObject`. The in-memory model, the Gson annotations and `serialVersionUID` all stay the same, and the wire format is independent of Gson's class internals.

For edge cases, a null `extra` has to round-trip as null, not as an empty object. `readFields` defaults cover streams that lack a field. The text was produced from a `JsonObject`, so `getAsJsonObject` should always succeed on read. Streams written under the old default layout could never have been written with a non-null `extra` anyway. The names and types in `serialPersistentFields` must match the real fields (`msgType` and `senderId` as int, `fromBar` as boolean), or `put`/`get` will throw. A test should round-trip a message with a populated `extra` and check every field plus the JSON content. It should also round-trip one with a null `extra` and check that it stays null.